The banned-users chat fragment is hard to read and maintain. It overrides a lifecycle method with the opaque name `o1`. It calls framework helpers by short names like `J()`, `Q()`, `v0()`, `w0()`, `U1()`, `r0()` and `s0()`. It refers to resources through wrapper classes such as `StringRes`, `LayoutIds`, `NotificationViewIds`, `IconResources` and `ThemeRes`. The wanted result is for this fragment to use the standard AndroidX Fragment API names and the app's generated `R` resources directly, like the other chat fragments now being cleaned up, with no change in behaviour.

Right now the fragment overrides `o1()`, calls `super.o1()`, and sets the title to the banned-users string when `authManager.isLoggedIn()` is false. Every other framework call goes through unclear short names. `J()`, `Q()` and `v0()` feed the retry dialog. `w0()` is the LiveData owner. `U1()` is the context for the confirm dialog. `r0()` and `s0()` return plain and formatted strings. Resources come from several wrapper holders, even though most view IDs, like `empty_view` and `user_avatar`, have nothing to do with notifications despite sitting in `NotificationViewIds`.

The fix is to map each opaque name to the AndroidX Fragment method it plainly stands for, judging by how it is used. `o1` is overridden with a super call and does per-visibility UI setup, so it becomes `onStart`. `w0()` is passed to `observe` next to a view-based adapter, so it is `getViewLifecycleOwner()`. `J()`, `Q()` and `v0()` become `getActivity()`, `getContext()` and `getView()`. `RetryDialogBuilder` takes activity, context and view in that order, much like `InfoBanner` elsewhere. `U1()` becomes `requireContext()`. `r0` and `s0` become the one-argument and format-args forms of `getString`. I keep the non-null versus nullable choice exactly as it is today: `requireContext` where `U1` was, and nullable getters where `J`/`Q`/`v0` were. That way no new exceptions or null paths appear.

For resources I point straight at `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.style`, and drop the five wrapper imports. I keep the same resource names (`banned_users`, `unban_user_question`, `unban`, `cancel`, `dialog_theme`, `ic_dialog`, `fragment_banned_users`, `item_banned_user`, and the view IDs). Those entries have to exist in the generated `R` under these exact names, and that needs checking in the resource XML. The other chat fragments in this cleanup do the same thing, and some of them rename camelCase or upper-case constants to snake_case. Here the names are already snake_case, so this file should map one to one. `R` probably lives in the fragment's own package or needs an import, which I'll confirm when I compile.

I considered keeping the wrapper classes and only renaming the methods. But the sibling fragments are dropping them together, and mixing the two styles would leave things half done. I also considered leaving `o1` alone. I decided against it, because mislabelling a lifecycle hook is the hardest thing here for a reader to spot. The risk is getting that mapping wrong. If `o1` were really `onResume`, moving the title update earlier or later would be harmless for a static string, but I still want it to match.

Some other things stay untouched on purpose. The `isLoggedIn() && !ChatCreateFragmentBase.isAuthorized()` guard in `showAuthDialog` stays as written. The retry dialog chain is still built without any explicit show call, and I leave that as it is. The null item animator, the `BannedUsersWatcher`, the click listeners and the unban/dismiss lambdas all stay the same. The `UserViewHolder` lookups just switch ID sources. The `ChatBannedUsersFragmentBase` superclass needs a look to make sure it declares `onStart` as overridable in a way that matches the renamed override.

Testing should pin down the behaviour. The fragment should inflate `fragment_banned_users`. With the user logged out, the title should be set to `banned_users` on start. The confirm dialog should show the formatted unban question containing the user's name, with "unban" and "cancel" buttons. Users emitted from the view model's LiveData should reach the adapter once the view exists. A compile and a basic instrumentation run over the fragment should catch any resource name that doesn't resolve.